MenuItemView and several other custom views read their XML attributes from TypedArrays by raw numeric positions such as 20, 22 and 23. These positions depend on the order in which the styleables are declared, so any edit to the attribute declarations silently makes the views read the wrong value. Attribute lookups should follow the attribute's name rather than its declaration order.

In MenuItemView the constructor obtains the MenuItemView styleable and then calls getBoolean(20), getString(22), getColor(23) and getDrawable(21). Those integers are probably just where menuHorizontal, menuIcon, menuTitle and menuTitleColor sit in the generated arrays today. Nothing ties them to those attributes. If an attribute is added, removed or reordered in the styleable, the view reads the wrong slot or falls back to a default, and nothing fails at build time. The aapt-generated R.styleable.MenuItemView_* constants already carry the correct index for each name, so I use those in place of the literals. A local constant table would go stale in exactly the same way.

The same pattern appears in BackgroundImageIcon, ImageIcon, ItemView, ItemViewVertical, ItemViewHorizontal and ColorIcon against Attrs, and in CheckItem2 against CheckItem, so I fix all of them together. The comments that mention "attribute 23" or "attribute 2" need to name the attribute instead. Defaults and fallbacks stay as they are. For example, the title color still falls back to getCurrentTextColor. Other files probably need the same check. A test should inflate each view from XML with every attribute set and confirm the title, color, icon and orientation, or text, value and checked state, are all applied. It should also inflate without the optional attributes and confirm the defaults hold.